The scanner's toasts, "Please Scan First" and "No More Previous Face", are hard-coded English strings. The same holds for other user-facing messages across the app. They can't be translated, so non-English users see English text. These messages should come from the app's localizable string resources.

In ScannerClickListener, case 7 and the default branch pass literal English text to Toast.makeText. The default branch picks between two messages depending on whether ScannerActivity.currentFace is greater than 1. Toast.makeText has an overload that takes a string resource id, so I can pass R.string.please_scan_first and R.string.no_previous_face directly. There is no need to resolve them through getString. The branch logic, the 0 duration (LENGTH_SHORT) and the early return stay as they are. This file probably needs an R import if it doesn't already have one.

This is part of a wider sweep. Other handlers, activities and billing code need the same treatment. Where a message takes parameters, such as the too-many-faces dialog with its count and colour, a formatted resource is needed. Both new entries must exist in the strings resources, with translations added later.

A test should check that each branch shows the resource text: the please-scan-first case at currentFace above 1, and the no-previous-face case otherwise.